The loyalty test reaches the bonus card by jumping straight to a navigation destination by id. It never goes through the app the way a member does. It should open the card the way a member would: launch the main screen and tap the "Guest card" tab. That way the test checks the real path from the bottom navigation to the loyalty levels, matching how the other screen tests now open their tabs.

At present the loyalty test signs in a member and then calls openAndWait with R.id.to_bonusCard. That pushes BonusCardFragment through a nav action, so the launcher flow and the bottom navigation are never exercised. The bonus card test is gaining a shared helper that launches MainActivity with AppUnderTest.launchMain, taps a tab by its visible title, and waits for the expected fragment. Once that exists, the loyalty test can call it with "Guest card". That lets me drop the R and openAndWait imports here and import the helper from the bonuscard package.

The rest stays as it is. The test still casts the card's activity to MainActivity, waits for bonusCardViewModel.information, then calls card.openInfoLoyalty() and waits for LoyaltyFragment. I keep that direct call rather than tapping, because the info icon is a Compose icon with no label, so a title-based tap cannot find it. I'll add a comment saying so. The test should still show that the levels placed around the member's level come from arriving on the card through the real tab.